Popup WebViews opened from the web fragment are detached from the parent WebView and dropped from the list when they close. That happens on window close, back navigation, the back key and the clear-all path after a purchase, but the popups are never released. Each one keeps its native resources alive, and memory grows as users open and close popups. Closed popups should be fully released.

Today every path in WebViewFragment that gets rid of a popup does the same thing: it calls webView.removeView(popupWebView), and where needed it takes the view out of popupWebViews. That covers onCloseWindow, the navi_btn_go_back click, the key-back handler and the BuyItemOnWebView clear-all loop. Removing a WebView from its parent does not free its renderer or native state, so each discarded popup probably leaks until the process dies. The fix is to call destroy() on each popup once it is out of the hierarchy. Detaching first matters, because destroying a WebView that is still attached is not allowed. In the clear-all loop I destroy each popup inside the iteration, before popupWebViews.clear(). After that, updateNavButtons() runs the same as before.

The same pattern exists in the other web fragments and in the chrome client's onCloseWindow, and the home fragment's teardown should destroy its main webView, so I change those in step. I still need to check whether anything keeps a reference to a popup after removal. A test should open and close popups through each path and then confirm that no closed popup is still attached, still in popupWebViews, or still alive.